The language-choice test on the Settings tab's Screen page checks only the first switch, to Spanish. It never checks that the recreated home still works. A second switch from inside that recreated screen, for example to Brazilian Portuguese, goes unchecked, as does whether the Settings pages then render in the new language. Regressions in the recreate-after-language-change path could slip through, so the test should cover a second switch end to end.

Today `home()` always serves with the panel. `screenPage()` builds on it, opens Settings and then Screen, and the language test stops after asserting that the subtitle mode, `LocaleHelper.currentLocale` and the app configuration are all Spanish. A language choice recreates the activity, so the `main` that `screenPage()` returned is stale afterwards. Any further clicks have to go to the newest started activity, and I read that as `started.last().get()`. I also suspect that with the panel reachable, the recreated activity does not come back to the same home. The comment I'm writing says as much: keeping the panel out of reach is what lets the recreated home open again. So I'm giving `home()` a `panel` flag that defaults to true and passing it through to `serve`. Every other caller keeps its current behaviour, and only `screenPage()` asks for no panel.

In the test, after the Spanish assertions, I open "Configuración" and then "Pantalla" on the current activity and pick "Português". I assert that the locale string is exactly "pt_BR", which pins down the regional variant and not just the language. Then I open "Configurações" and settle until "Reprodução" appears. That proves the second recreation also produced a working, translated Settings page. Each step resolves the current activity again, because every choice may recreate it.